Several identifiers across the codebase carry spelling mistakes, such as the type-name map constant in the default database helper. These typos make the code harder to read and search. They should be corrected so the names are spelled properly, with no change in behaviour.

In DefaultDBHelper the static map of default type names is currently called DEFALT_TYPE_NAME_MAP. It is filled by initDefaultTypeNameMap and read by getTypeByName. The misspelling is only cosmetic, but it is irritating and trips up anyone who greps for "DEFAULT". I'm renaming it to DEFAULT_TYPE_NAME_MAP and updating the reference in getTypeByName. The same cleanup covers similar typos elsewhere, such as doReleaStatement in PgSession and FUNCTION_PATTTERN in FunctionFinder.

The field is package-private static, not private, so other classes in the same package may refer to it, probably a subclass or a test. I still need to search the package for every use of the old name and update it, because the compiler will flag anything I miss. I'm renaming outright rather than keeping a deprecated alias, since an alias would preserve the confusion. Behaviour doesn't change, so the existing tests passing and a clean compile are enough to confirm the rename.